The share-permission checkbox listeners fetch strings and colours through numbered helper variants: getString3 and getColor3 on ResourceUtil in one set of listeners, and getString2 and getColor2 on ResourceUtils in another. The numbered names say nothing about how the variants differ, and every caller has to pick one. The call sites should use the plain getString and getColor names, and toast text and button colours should stay the same.

In this DownloadCheckListener, the admin-limit toast builds its message by formatting the text of share_admin_limit_can_access_permission with shareNote. It gets that text from ResourceUtil.getString3. After the boxes settle, the dialog's positive button is coloured from ResourceUtil.getColor3: blue_007FFA if any of preview, download or upload is checked, gray_767578 if none is. The sibling UploadCheckListener uses the same pair. The other listener set and ShareSetPresenter call ResourceUtils.getString2 and getColor2. Each helper takes a resource id and a context. From the names alone it is unclear whether the variants behave differently.

I want one plain getString and getColor on each utility class and every caller moved to them. I am not adding yet another numbered variant. Before I drop getString3 and getColor3, I need to confirm that the plain methods return the same string and resolved colour, with no theme or locale difference. Other files probably still call the numbered methods, so I should search for them. A test should check that the toast text and the blue/gray button colour for checked and unchecked states do not change.